ImageGridAdapter has leftover clutter. The constructor creates an ArrayList and throws it away. The click handler casts the item back to its own generic type, which causes an unchecked-cast warning. Tidy this so the adapter reads cleanly and is type-safe, with no change in behaviour.

The constructor of ImageGridAdapter calls `new ArrayList<>()` and discards the result before assigning `this.items = items`. That statement has no effect, and it is the only reason `java.util.ArrayList` is imported, so both can go. In bindItem the element from `items.get(position)` is stored as `ImageItem`, even though `items` is a `List<D>`. Because of that, the anonymous OnClickListener has to cast it back with `(D) item` before calling `onItemClick`, and the compiler flags that as an unchecked cast.

I could suppress the warning. Typing the local as `final D item` is simpler. D is bounded by ImageItem, so `getImageUrl()` and `getTitle()` still resolve, and the cast disappears. Runtime behaviour stays the same: the object is the same one, and the listener still captures it as a final local. The project has similar cleanups elsewhere, such as redundant casts and a package rename. These don't touch this file beyond what is already compiled against it. A test should check that clicking a bound item passes the same D instance to onItemClick.